The association panel in the editor no longer fits the project's shared helpers. It still calls the old sentence-punctuation helper, the old dp-to-pixel and colour-lookup call styles, the generic click listener and the old category-view setter, while the rest of the UI is moving to renamed versions of these. The fragment should build against the current helpers and behave exactly as it does now. Sizes, colours, sentence extraction around the keyword and click handling must not change, and rebinding a category must still replace its buttons rather than add to them.

Right now the fragment sets up the recycler with 10/1/1/10 dp padding and a divider sized from 46 dp. For each work it builds an 18sp TextView with 3 dp padding, tinted from R.color.text_default. To show a snippet around the keyword, it scans backward and forward from the keyword index. The scan stops at any character in ShengyunHelper.sentenceEndChars, so "A。BkC。D" with the keyword at 3 gives "BkC". Each view gets a ClickActionListener built from the fragment, the work, the item and the formatted text. The buttons are then handed to categoryView.setChildViews. None of this logic is wrong. The problem is the names it depends on, which the surrounding code is renaming: other adapters now refer to the rhyme helper as TextRules and use receiver-style conversions like 5.dpToPxFloat().

I'll make a pure rename pass and leave the behaviour alone. The conversions become 10.dpToPxInt(), 46.dpToPxFloat().toInt() and so on, with the same numbers and the same truncation through toInt(). The colour lookup becomes getColorStateListById(R.color.text_default). Both sentence-end scans switch to TextRules.sentenceEndChars. I'm importing app.rhyme.TextRules directly, where one sibling adapter instead aliases ShengyunHelper as TextRules. I still need to check that the direct import resolves and exposes sentenceEndChars as a property, because ZiLine reads it through a getter call. The click listener becomes AssociationItemClickListener. It has to accept the same four arguments and do what ClickActionListener did for this screen, and I need to confirm it exists with that constructor.

The category setter needs the most care. The comment says each bind replaces the category's views, and CipuIndexAdapter moves to an addViews call. If I picked an appending method here, a recycled holder would pile up old buttons on every rebind. So I'm using setViews, and I have to confirm it clears existing children before adding the new ones.

Tests should check that the snippet for "A。BkC。D" with the keyword at 3 is still "BkC". They should cover a keyword with no sentence end on either side, which should give the whole line. They should also check that binding the same holder twice leaves exactly one set of buttons. Finally, padding and divider sizes in pixels should match the earlier values on a fixed density.